The sync-warnings bottom composables don't compile against the theme API. They read theme colors as method calls like warningIcon(), and they use an unclear Color.Companion.c() for the label text. The warning icon and label should use the theme's property-style accessors and a readable, named color, so they build and behave like the other screens.

Right now the warning icon gets its tint from UITheme.colors.warningIcon(), a function call. The sync warnings label gets its color from Color.Companion.c(), a name whose meaning is unclear. UITheme exposes colors as a @Composable getter backed by LocalUIColor, and the other places that read theme colors are moving to plain property access. So warningIcon is probably a property of UIColorsScheme, and the call form no longer fits. For the label I'll use Color.DarkGray. That reads as a secondary caption color next to the 12.sp text, but I'm inferring the shade, so I should check it on screen.

The other option would be to keep call-style accessors on the color scheme. That would split the theme API, while the sibling files (PopupDialog, PaymentDialog, SearchField, MenuItem) all switch to property access. Consistency wins. The warning icon lambda reads UITheme.colors, which has no default, so it must stay inside UITheme or it throws. A screenshot or compose test should check the icon tint and the label color.